The play screen's data binding calls the game board variable "settings". The binding's field, setter, getter and change handler, and the call sites in the play and tutorial fragments, all use that name. In the stats store, the sign-in holder is called "stats" and the achievement notifier is called "settings". These names are misleading. Anyone reading a call like setSettings(board), or a with(settings) block that unlocks trophies, has to work out what each one really is. I want each name to match what it holds, without changing behaviour, so the screen code is easier to follow and safer to change.

Right now the binding for the play fragment stores a GameBoard in mSettings. Its abstract base class declares setSettings and getSettings. The implementation's setter registers the board as local field 0 through updateRegistration, marks dirty bit 0x1, notifies variable id 4 and requests a rebind. onFieldChange sends field 0 changes to onChangeSettings. In executeBindings, the local called settings feeds several outputs. It decides panel visibility through the ShareGameBoard check and supplies guessCount for the score, keyboard for the board, wordLength for the title and cell checks, guesses for the close and retry flags, and answer for the time text. None of this has anything to do with settings. It is the board.

The cause is plain misnaming, and it spreads past this binding. GameStatsStore has a SignInClientHolder field named stats and a SignInNotifier field named settings. PlayFragment therefore reads stats.signIn.isSignedIn() before it submits a leaderboard score, and it opens with(settings) blocks that call unlock and increment on trophy ids. Every name describes the wrong thing. So I plan to rename the binding variable to board throughout: mBoard, setBoard, getBoard, onChangeBoard, and the gameBoard local in executeBindings. I also plan to rename the store fields to signInClient and achievements. I prefer gameBoard for the local because a local named board already exists inside the keyboard branch, and reusing that name would shadow or collide with it.

A rename is the right fix, not a wrapper or an alias. An alias would keep the wrong name alive and leave two ways to reach the same field. Variable id 4 stays as it is. setVariable maps 4 to setBoard and 25 to setItem, so anything that binds by id keeps working. The dirty bit masks do not change either: 0x1 for the board, and the combined masks 0x401, 0x405, 0x411, 0x5e3, 0x421 and 0x409. The existing behaviour around null also stays. A null board still shows a score of "0", clears the time text and keeps close enabled, because count and capacity are both 0. I am only rewording the comments that say "settings".

Other code has to move with this. FragmentPlayBinding gets the renamed field and the renamed abstract setter and getter. TutorialFragment's call becomes setBoard(currentPlainGameBoard). PlayFragment's setSettings(board) and its setSettings(null) in onDestroyView become setBoard. Its stats and settings uses become signInClient and achievements. I still need to check the project for any other place that uses getSettings, mSettings, stats or settings on GameStatsStore, including the layout XML. The layout probably declares a variable named settings, and that declaration probably needs to become board as well. The generated setter names follow it, so leaving it would put the names out of step.

The edge cases are mostly about names colliding. PlayFragment may have other things called board or settings in scope. Its with(achievements) blocks must still resolve unlock and increment on the SignInNotifier and not on something else. Also, onChangeBoard must keep returning false for any unknown field id, so it leaves dirtyFlags alone.

For tests, I want to pin down that setBoard triggers a rebind that fills in the score, time and title from the board. Setting null should give a score of "0" and an empty time text. setVariable with id 4 should reach setBoard. A win streak should still unlock trophies through achievements, and a loss should still increment trophy_caretaker and trophy_marathon.